Several classes still cast to `MeasurementValue` (and similar types) where the expression already has that static type. The casts are redundant, clutter the code and raise IDE warnings. Remove them across the measurement views so the code reads cleanly, with behaviour unchanged.

In Manometer, two loops run up to aux_size. Each one fetches `this.getMeasurementValues().get(i)` and casts it to `MeasurementValue`. If `getMeasurementValues()` returns a list typed by generics, the cast does nothing and only produces a warning. I probably need to check that signature: if it returned a raw list, dropping the cast would break compilation. The other classes show the same pattern. There are maps typed `Map<String, MeasurementValue>`, `measurementValueSltLiveDirect`/`measurementValueLltLiveDirect` are cast before `.value`, the activity is cast to `MeasurementsViewActivity`, and `toolImage` is cast to `SimpleDraweeView`.

I drop the cast only where the declared type already matches. Nothing else in the loops changes, including the receiver-mode check and the getConnectedTool logic. Removing a cast can't change runtime behaviour except by removing a potential ClassCastException, and an upcast to the same type never throws one. So a clean compile is the real test. Existing tests for connected-tool detection should keep passing.